On an EA watch, a heart-rate measurement started through the watch manager updates the bound watch's latest rate, but probably leaves no heart-rate record behind, unlike SpO2, which is kept in the records. Users expect a measured heart rate to appear in their heart-rate history too, so the family's readings stay complete.

The existing test for job 35 on an EA watch puts a heart-rate reading of 71 into EABleManager, calls QCYWatchManager.getInstance().rateTestCommand(true), and waits until the QCYWatchBean for mac 45:41:00:00:00:35 reports getRate() equal to 71. It only checks the latest rate on the watch bean. SpO2 from the same watch is already checked as kept in the records. The heart rate should be kept the same way, as a RateDayDataBean row. This file has nothing else that pins that down.

No other code file changes alongside this, so I am only adding the expectation to the test and updating its doc comment to say the measurement also becomes a heart-rate record. If the production path does not store the row yet, that still needs a look. I am tightening the existing test rather than writing a new one, because the setup, the watch, the reading and the trigger are all the same. The new assertion waits via WatchRun.waitFor for exactly one RateDayDataBean with rate = 71. Requiring a count of exactly one also catches a duplicate save, for example both the manager and the reading callback storing the record. I add the RateDayDataBean import.